The COUI widget classes are moving from their short, meaningless callback names to descriptive ones. The security alert dialog's checkbox listener still implements the old interface and method names, so it will stop compiling. It needs to follow the renamed API, keeping its current checked behaviour.

In SecurityAlertDialogBuilder the checkbox gets an anonymous listener of type COUICheckBox.c_2, and its single method, a(COUICheckBox, int), sets the builder's checked flag to true only when the state equals 2. The COUI library is taking readable names across its callback interfaces. Alongside this, the search view and recycler view callbacks in other files move to names such as OnStateChangeListener and getDividerStartInset, so this call site has to follow suit. I will implement COUICheckBox.OnStateChangeListener and override onStateChanged with the same parameters.

This is only a rename. The body stays exactly as it is, including the state == 2 check and the comment that every other state clears the flag. There is no adapter or wrapper that could keep the old names alive, because @Override makes a stale name a compile error. Any other implementers of c_2 or callers of a() probably need the same update, and I should search for them. A test should confirm that toggling the checkbox to state 2 sets checked and that any other state clears it.